When a school-name suggestion request fails once, for example with a server error, the school field in the education form stops offering suggestions until the screen is reopened. The field should keep suggesting schools for later typing even after one failed request.

In MyAutoCompleteTextView, each text change is turned into a fuzzy-search request, and the result is merged into one long-lived subscription. Whatever observable the switch builds is returned as is. When a request fails, for instance with a 500, the error goes down the outer stream to the subscriber's error callback. That callback only logs, and the subscription is over. The existing comment already admits that nothing more arrives until setSearchType runs again. A single bad request therefore kills suggestions for the rest of the session.

I'll catch the error on the per-request observable with onErrorResumeNext. It logs the throwable and returns Observable.empty(), so the outer chain keeps running. That is simpler than resubscribing from the error callback or adding retry, which would repeat a request the user may already have typed past. Errors from other parts of the chain still end the subscription, and the comment should say so. The test answers con/getFuzzySchool with 500, then with one school, types again, and checks that the adapter holds exactly "浙江大学".